On the Copilot settings screen, if I edit a field while a save is still running, the screen treats my later edits as already saved once the save finishes. The dirty indicator goes clean and the save button turns off, so unsaved changes look saved. Also, the buttons can flicker or re-enable partway through a save. Only what was actually submitted should count as saved.

Today the save flow captures the form values, calls setSaving(true), and launches a coroutine. On success it sets baseline to currentSnapshot(). That snapshot is taken after the save has finished, not when it started. Any keystroke made during the save is folded into the baseline, so refreshCtas compares baseline with the current form, sees no difference, and shows the form clean even though those edits never reached storage. The fix is to take the snapshot before the launch, next to where the values sent to storage are read, and on success assign that earlier snapshot to baseline. Edits made afterwards then still differ from the baseline and keep the form dirty. A failed save leaves baseline where it was, as the existing comment intends.

There is a second problem. Text watchers probably call refreshCtas while the save runs, and that recomputes the button enabled state, undoing what setSaving(true) set. I add a saving flag that setSaving keeps in sync, and refreshCtas returns early while it is true. I rely on setSaving calling refreshCtas when it ends, so the buttons catch up then. I still need to check that the off branch really does that. A test should edit a field during a slow save and assert the form is still dirty afterward, and also that the buttons stay disabled while the save runs.